The controllers each hard-code their return codes and messages as string literals ("IF0002", "JSON转换异常", "IF0000" and others). These copies can drift apart, and they are hard to audit or change in one place. Responses should draw their codes and messages from one shared definition, and every client should see the same values it sees today.

In UserPasswordConfigController, the catch block sets retCode "IF0002" and retMsg "JSON转换异常" for any exception and sends the real cause only to the log. The same pair appears in MenuTreeController, AppearanceQueryController, RoleRightsConfigController and LogoutController. Other controllers use "IF0002" with "未知异常", and TestController and WidgetsController use "IF0001" with "JSON转换异常". Every one of these is a bare literal. I'm replacing them with constants from a common SunIFErrorMessage class, so each value is defined once.

I'm deliberately not fixing the odd pairing where an unknown-error code comes with a JSON-conversion message. That would change what clients receive. So here I use UNKNOWN_ERROR with JSON_ERROR_MSG, which is exactly what the code returns now. Each constant has to hold the same text as the literal it replaces. A test should trigger the exception path and assert that the response still carries "IF0002" and "JSON转换异常".